Composable lambdas such as ResetPasswordScreen still return the unit value through the project-local `dc.Unit.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit, so every `Function`-style lambda is consistent and compatible with Kotlin callers that expect it.

Right now ResetPasswordScreen imports `dc.Unit` and both branches of its `invoke` switch, the composing branch and the default message branch, end with `return Unit.a`. That is a separate unit singleton with an unclear name. It also differs from the value Kotlin code hands back from `Function0`/`Function1`/`Function3` lambdas. Many sibling classes have the same problem with `dc.z_2.a` or `dc.Unit.a`, for example UrlLinkHandler, AddPictureAction and RechargeSheet. So this is a sweep across the codebase, not a one-off fix.

The fix here is small: swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The control flow, including the `composerImpl.V()` else-paths, stays exactly as it is. I could keep the `dc` alias and map it to the Kotlin unit, but that keeps two names for one concept, so I'd rather use the standard type directly. Any other file that still references `dc.Unit` or `dc.z_2` probably needs the same treatment. After that, it's worth checking whether those classes can be deleted. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.